PostMatchManager still builds its push registration with PushDispatcher.HandlerParams and reads session state through SessionManager. Those names no longer match what the rest of the app uses, HandlerEntry and UserSession, so the post-match push handling has to move to the current names for the build to stay consistent.

Right now PostMatchManager registers a callback for the "postMatch" push id with priority 300. The remaining constructor flags are true, true, true, null, true, false, null. In the callback it reads "enabled" with a default of false and casts SessionManager.getInstance() to SessionManager to set postMatchEnabled. Then it writes that value to preferences under "session.postMatchEnabled". The sibling managers, CareChatManager and SiftScienceManager, are moving to PushDispatcher.HandlerEntry and UserSession in the same sweep, and CareMatchFeature plus the profile and session handlers are moving to UserSession. RendaRelManager already builds a HandlerEntry with the same argument shape. I'm doing a plain rename, not a redesign. I'm not folding the registration into a shared helper, because each manager keeps its own id and priority.

The constructor arguments, the 300 priority, the optBoolean default and the preference key should all stay exactly as they are. The cast still assumes UserSession.getInstance() returns a UserSession, which I should confirm. A test should check three things. A "postMatch" push with enabled true sets both the manager flag and the session flag. A push with no "enabled" field turns the feature off. The preference gets written under the same key.